The e-mail sender module has several reliability problems. When a send to a list of addresses read from a recipients file fails partway, the retry resends the message to every address, so people at the top of the file get duplicates. The recipients file and the file read for a message body are never closed, which leaks handles in a long-running service. The shared "mail socket in use" flag is not guarded across sender instances. The worker can also sleep on its wakeup object even when messages are already queued. All four need fixing so delivery is dependable and nothing is duplicated.

Today, when `_toUser` names a file, the sender opens it with a `BufferedReader` and calls `_mailer.send` for each line that contains "@". If an `IOException` hits partway, the conversation returns false and the retry starts at the top of the file, so every recipient already served gets the message again. The reader is never closed on either the success or the failure path. The same is true of the `in` reader used to load a message body from a file: neither the normal path nor the "- unreadable" fallback closes it.

For the duplicate problem, I need to remember how far the last attempt got for this exact message. I'll keep the message's byte array and a count of served addresses on the instance. If the message passed in is the same reference as the last one, I skip that many "@" lines. Otherwise I reset the count to zero. Comparing by reference rather than content is deliberate: a retry hands back the same array, while a new message with identical text should go to everyone. The counter goes up only after `send` returns, so the address that failed is tried again. I count only lines containing "@", which matches what gets sent. This assumes the file doesn't change between attempts; if it does, the skip count can drift, and I accept that. I'll wrap the loop in try/finally so the reader always closes, and close `in` on both paths of the body read.

`beginMailSession` and `endMailSession` are `synchronized` on the inner instance. The flag they guard is static on `EMailMsgSender`, so two senders can both see it false and both claim it. Locking on `EMailMsgSender.class` inside those methods makes the check-and-set atomic across instances.

In the main loop, the worker calls `wait()` on `_wakeupSync` without checking the queue. A notify that arrives before the wait is lost, and the worker sleeps with work pending. I'll wait only when `_inputQueue.size() < 1`, checked inside the synchronized block. A test should fail a send partway through a recipients file, then retry, and assert that each address receives exactly one copy. It should also check that a fresh message goes to all addresses, and that the readers are closed after both success and failure.